Loading the built-in spawn sets opens a new zip filesystem whenever the resource folder lives inside a jar, and that filesystem is never closed. It stays registered for the URI, so repeated loads or other code opening the same jar can fail or leak handles. The zip filesystem should be released once the set files are read.

Right now, for each URL returned by getResources(STANDARD_SPAWN_SETS), I try Path.of(url.toURI()). If that throws FileSystemNotFoundException, which is what happens for a jar: URI with no open filesystem, I call FileSystems.newFileSystem and take the folder path from it, then throw away the FileSystem reference. Nothing closes it. The provider keeps it registered, so a second newFileSystem on the same jar probably throws FileSystemAlreadyExistsException, and the jar file handle stays open.

I keep the FileSystem in a local that is null in the plain-directory case and declare it as a resource in the existing try-with-resources, ahead of the Files.list stream. A null resource is skipped by try-with-resources, so the exploded-directory path is unaffected. Resources close in reverse order, so the stream closes before the filesystem, and all reads of the set files happen inside that block before anything closes. A test should load the standard sets from a jar twice in one JVM and see the second load work.